A screen that pays for several trades at once needs a way to start that combined payment and be told when it cannot be opened. Today, if signing the payment request fails, the loading dialog just closes and nothing reaches the caller. That leaves the screen waiting with no chance to react or reset its state. Single-trade payment should keep working as it does now.

Today PaymentSignCallback dismisses the progress dialog on both paths, but it calls the PaymentResultListener only on success. On a signing error, control ends after the dismiss and nobody is told. The launcher comment already says as much: on failure the listener is not called. A multi-trade entry point that opens the pay screen itself with startActivityForResult needs a failure hook. Without one, its Activity gets neither onActivityResult nor any error signal. I'll give the callback an optional failure listener, a small OnPayListener in PaymentLauncher, and call it after the dismiss in the error path.

I could have added a failure method to PaymentResultListener. That would force every existing single-trade caller to change, so a separate nullable listener is better. I keep signPayment's old signature, and it forwards null so existing paths behave as before. The null check matters for exactly those callers. The success method is also being renamed to onResponse along with the other handlers. A test should check that a sign error calls onPayFailed once, after the dialog is dismissed, and that a null listener does not crash.